Column names placed in DBMS pass-through SQL currently come out as SAS name literals, which the DBMS does not understand. When quotes are forced for pass-through, column names should be written as double-quoted DBMS identifiers, so that the generated pass-through SQL runs against the database.

Today getQuotedColumnName returns getQuotedString(name, false) when forceQuotes is set, and also when quoting is on and the SAS column name does not match PLAIN_SAS_NAME. That makes the column a SAS name literal. The method just above it already picks between dbmsIdentifier(name) and getQuotedString depending on dbSpecific. So forceQuotes, which callers use for column names in DBMS pass-through SQL, gives a form the database cannot parse. The fix is to treat forceQuotes as its own case that returns dbmsIdentifier(name). The quoting case keeps the SAS literal path, and plain names come back unchanged. I update the Javadoc to match.

I keep the existing signature and do not add a new parameter, so existing callers work as before. The callers that pass forceQuotes should still be checked, since each one now gets the DBMS form. Tests should pin pass-through output on a DB2 table, for example an update or insert through execute ... by DB2, and check that no SAS name literal appears there.